Deleting a row from the JDBC description-list edits table fails or misbehaves when a column holds non-string values, such as numbers or dates. The row comparison should work for any cell type. Separately, some database statements and connections stay open after the operation and should be closed.

The row-matching loop casts both pDeleteRow.get(colIndex) and data[rowIndex][colIndex] straight to String before comparing. If a column holds an Integer, Timestamp or any other non-String object, that cast throws ClassCastException and the delete never gets as far as matching. I keep the existing rule, where two nulls count as equal and a null against a value is a mismatch. I only change how the values are turned into strings: null stays null, and anything else goes through toString(). Comparing toString() output keeps the equals path unchanged for real strings. It also tolerates mixed types, for example a Long from the database against an Integer in the table, which a plain Object.equals would treat as different.

In the later cleanup block, rsRows, statement2 and con2 get closed, but statement is only set to null and con is never closed. Both probably leak. That could also get in the way of the clean Derby shutdown that follows. I close them before nulling. A test should delete a row containing numeric and null cells and check that the right row is matched.